The TV seek bar tooltip can show the wrong thumbnail. When the tooltip is bound several times, for example while the user scrubs quickly, observers left over from earlier binds keep reacting and can start a thumbnail load for an outdated image. Only the most recent bind should drive thumbnail loading, so the preview matches the current seek position.

Each bind call in JasperSeekBarTvTooltip wires the thumbnail ImageView to an imageViewModel and then observes a thumbnail LiveData built from the image width and height, using lifecycleOwnerWrapper.lifecycleOwner. That observer is never removed when the tooltip is rebound. Every earlier observer stays active for as long as the lifecycle owner does. Whichever emission with a non-blank url arrives first while canLoadNextThumbnailImage is true claims the single load slot and starts a Picasso request. A stale emission can therefore take the slot and load an old thumbnail, and the current bind's request may be dropped.

I want to record the view model of the latest bind in a field and have each observer check that its captured imageViewModel is still that object, by reference, before it acts. Removing the old observers would be cleaner, but the LiveData is created inline in bind and there is no handle kept to remove it. The identity check is small and local. The guard comes before the canLoadNextThumbnailImage check, so a stale emission never takes the slot. A test should bind twice, emit a url from the first source, and confirm that nothing loads, and that an emission from the second source still does.